The IndexedListGetter lambda still uses generic parameter names. The constructor takes an int called `i`, which gets stored as the variant. The invoke method takes an argument called `obj`, which is actually the list index. A reader has to trace the whole body to learn what each one means. The wanted outcome is names that say what each value is, matching the naming cleanup being done across sibling classes. Behaviour must stay exactly the same.

Today the constructor takes `(List list, int i)` and stores `i` in `variant`. `invoke(Object obj)` switches on `variant`, and in every branch, including the default, it casts `obj` to Number, takes `intValue()`, calls `list.get` with it, and returns null. The names `i` and `obj` hide that one is the variant selector and the other is the index. I'll rename them to `variant` and `indexArg`. The constructor assigns `this.variant = variant`, so the field must be qualified to avoid shadowing, and it already is. Sibling classes such as TradingListContent and DispatchAction get the same kind of treatment, so the naming stays consistent.

I'm leaving the structure alone. The seven identical branches could collapse into one, and the numbered locals `intValue` through `intValue7` are clumsy. But a rename-only change keeps the review trivial and leaves behaviour untouched, including the discarded `get` result and its exceptions. A non-Number argument still fails the cast before `get` runs. An index below 0, or at least `size()`, still makes `list.get` throw IndexOutOfBoundsException. These are parameter renames only, so callers need no change. A test should pin down that invoke returns null for a valid index, throws on an out-of-range index, and throws ClassCastException for a non-Number, for both a named variant and the default branch.